When a vivo splash ad wins a bid, the splash screen tells the SDK it won at a price of 0 instead of the price the ad actually bid. Reporting a zero winning price misstates the auction result to the ad network, which probably affects settlement and revenue. The win should be reported at the ad's own bid price before the ad is shown. The ad must still appear in the splash container afterwards.

In SplashAdvertiseActivity, handlerBidding is reached only when getPrice() is above zero, and it then calls unifiedVivoSplashAd.sendWinNotification(0) and shows the ad. The price the ad reported is known at that point, but it is thrown away, and a hard-coded zero is sent instead. The fix is to pass unifiedVivoSplashAd.getPrice() into sendWinNotification. The notification still goes out before showAd, and the comment should say the win is notified at that price. I am reading the price again from the ad rather than threading through a value computed elsewhere. That keeps the call tied to the same source the bidding check already relies on. A zero or negative price never reaches this method, so there is no fallback case to handle here.

For the test in SplashTest, I want a Robolectric shadow of UnifiedVivoSplashAd. It should return a fixed price of 7 from getPrice and record whatever price sendWinNotification receives. The vivo package has to be listed in instrumentedPackages so the shadow applies. The test sets up SplashAdvertiseActivity and asserts that the recorded price is 7, not 0. It also checks that a view with text "AD" ends up in container_splash_ad_view, which pins down that the ad is still shown. Whether the real activity flow reaches handlerBidding under Robolectric without more stubbing still needs a look.